The static accessor on DjmApplication that returns the current language code is named getLanguage3. The name says nothing about what the method does, which is return the language of the system locale through LanguageUtils. Readers of the icon selection, request parameters and repository code can't tell where the language comes from without opening the method. Please give it a name that describes its source and update every caller. The behaviour has to stay exactly the same: the same codes, the same icon choices and the same "language" values sent to the server.

Today DjmApplication.getLanguage3 returns LanguageUtils.getSystemLanguage().getLanguage(), which is the bare language code of the system locale. Several places read it. LocalizedIcons has one icon method per asset: Wi-Fi picks a "zh" variant, and the problem and home-background icons pick the "en" asset for "en" or "de". The LED icons have separate "en" and "de" branches. DjmApplication.isChineseLanguage compares the result to "zh", and BaseRepository.getLanguage returns it. getPublicParams and ImageUploadApi put it into the "language" request parameter. The "3" suffix is unexplained, and nothing at the call sites tells a reader the value is system-derived.

I'm renaming the method to getSystemLanguage so it matches the LanguageUtils call it wraps. The body stays exactly as it is. I'm not folding the accessor into BaseRepository.getLanguage, and I'm not having callers use LanguageUtils directly. Keeping one static entry point on DjmApplication means all code paths keep resolving the language the same way. Every comparison in LocalizedIcons stays untouched, including the fallback branches. Because the method is renamed rather than overloaded, any caller I miss won't compile, which makes the sweep easy to check. I'll also update the comment in isChineseLanguage that mentions the old name. Both Java and Kotlin callers need the new name, and I should search the whole project for any remaining getLanguage3 references, including reflection or strings, which probably don't exist.

The rename shouldn't change any output, so a test would check that for a forced system locale of zh, en, de and some other language, each LocalizedIcons method returns the same resource as before. isChineseLanguage should be true only for "zh", and the "language" entry from getPublicParams should equal the locale's language code.